On first start the app asks the user to pick a city, but the "Select city" dialog can come up more than once. Both the main screen's startup and the home screen ask for the city list, and each of them can pop the dialog. A city the user already chose does not stop it either. Users should see the dialog once on a fresh install and never again after choosing a city, including on later launches. The chosen city should still be preselected in the address form.

Right now MainActivity.showCitiesPopup builds a list dialog from cityList and shows it unconditionally. It has no check for a city already stored in globalFunctions.getCityDetail() and no check for a dialog already on screen. Its comment-worthy quirk is that onCreate and HomeFragment both trigger the city list fetch, so on first start two dialogs can stack. On every later launch the prompt comes back even though a city is saved. I'll guard the method instead of trying to coordinate the two callers. It returns early when a city detail exists or when the previously shown dialog is still showing. For that I keep the AlertDialog that bd.show() returns in a field. Guarding at the single entry point covers both callers without touching the fetch flow.

The AppShellTest case should pin down three things. First, wait until the dialog exists and the home content ("Games") has rendered, so both fetches have finished, then count shown dialogs whose decor view contains "Select city" and expect exactly one. Second, picking Jeddah stores id "2". Third, building a second MainActivity and waiting for its home content leaves the count at one. A small helper over ShadowAlertDialog.getShownDialogs() keeps that readable. Other tests that relied on the old startup behaviour probably need a look too. The payment test's badge expectation, for instance, may shift.